The character search test confirms the hot-word texts and that the hot adapter holds three items. It never checks that the hot list is drawn where a user can see it. A layout bug could leave the list empty or hidden while the test still passes. The test should also prove the first hot row is really on screen.

Right now the test checks two things: AppRun.texts(search) contains "温柔", "幽默" and "总裁", and search.hotAdapter.data.size is 3. Both are data-level facts. The adapter can hold items while the RecyclerView rv_hot has zero children, zero height, or sits offscreen. I want a check on the view itself. I'll look up rv_hot, wait until it has a child, then require that child 0 is isShown, has height > 0, and returns true from getGlobalVisibleRect. That last call needs an android.graphics.Rect import.

RecyclerView lays out children on a later frame, so checking once straight after the adapter assertion could fail even when nothing is wrong. I'll wrap the condition in the existing settle helper so it is polled until it holds. Checking only the first child is enough to prove the list renders. The test should pin down visibility itself, not a child count.